Several Robolectric tests act as a web page calling into the app's JavaScript interfaces. Each one repeats the same reflection steps: get the interface, find a String method, make it accessible, invoke it. Tests should say in one line what the page calls, so they stay short and consistent.

In WebPageBridgeTest, the createFamily message reaches the app by reflection. The test fetches the "YouxinBridge" object with shadowOf(page).getJavascriptInterface, looks up send(String), calls setAccessible, then invokes it. StoryCommentTest, PublishTest, CommentTest, FontStylePopupTest and PostScreens.pageEvent copy this block for send, setResult, setCurrentStyle and getEventParam. getEventParam takes two Strings. Each copy also imports java.lang.reflect.Method. I'll put one helper in ShellTesting, callPage(page, bridge, method, args...). It builds an array of String.class sized to the arguments, looks the method up with it, sets it accessible and invokes it. Every bridge method these tests call takes only Strings, so that signature covers all of them, including the two-argument one.

In this test I keep the assertNotNull on the interface, because callPage itself would only fail with an NPE when the object is missing. Then I call callPage and drop the Method import. The rest of the test is unchanged: it idles 500 ms, then checks the next started activity. If the tests still pass after the switch, the helper hands the same arguments to the same methods as the old reflection did.